The video ad manager on the player screen does not fit the project around it. It expects the hosting activity to implement a host contract that the player screen does not offer. It also calls event-bus, scheduler, network, account and density helpers through names that these libraries and utilities do not provide. The player screen and its callers also use different names for the manager's public entry points. The manager should compile against the current player contract and helper APIs so that ads load, show and pause or resume playback correctly. The ad behaviour itself should stay as it is.

Today VideoAdManager keeps a weak reference to the context cast to VideoHost. Every host call goes through that reference: getPlayerScale, isFullScreen, isDialogShowing, isTipShowing, isPlayCompleted, isUserPaused, resumePlay and pausePlay. The one exception is that the interstitial pause calls PlayerControl.pausePlayer() statically. The player screen now describes itself to the ad manager through a different listener contract. That contract offers getScaleRatio, isAnyPopupShowing, isRemindOrSleepShowing, isFailed, isListHidden, isPlaying, requestPlay and requestPause. The constructor cast therefore has to target that type, or it throws ClassCastException. Every host call has to move to the matching method.

Most of the mapping is direct. The scale checks keep the inclusive 1.0f threshold. The full-interstitial condition uses isListHidden. Popup and reminder checks replace the dialog and tip checks. Click types 2 and 4 become requestPause and requestPlay. I also route the interstitial-shown pause through requestPause instead of the static PlayerControl call. Every pause then goes through the host, and the manager needs no static player dependency.

Two mappings change meaning, so I want to look at them before trusting them. The old guard "not user-paused" becomes "not playing". Resuming only when nothing is playing avoids a redundant request. But it no longer expresses an explicit user pause. I need to check whether requestPlay or the popup checks cover that case on the host side. Likewise, isPlayCompleted becomes isFailed in the banner-close path. The comment there talks about keeping playback stopped after completion, so that comment and the host behaviour both need checking after the switch.

The helper calls are a separate problem. EventBus.a().a(this) and EventBus.a().b(this) are unclear. The project uses the greenrobot bus through getDefault(), as AccountManager does when it posts AccountEvent. So registration becomes register and unregister. Schedulers.d() becomes Schedulers.newThread() for the three-second banner timer. NetworkUtils.isConnected becomes isNetworkAvailable, and DensityUtil.dpToPx becomes dp2px. AccountManager.isLoggedIn becomes isLogin, which returns whether a user is stored. VipPayActivity gets the same helper renames, so both files stay consistent.

The public API also takes the names the player screen calls. loadAds becomes init, setBannerVisibility becomes setScreenMode, isInterstitialShowing becomes isAdShowing, and canShowInterstitial becomes onPlayStateChanged. I am renaming rather than adding delegating wrappers. Keeping two names for each entry point would leave a dead surface in a class that only the player screen uses. The player screen has to implement the listener and call the new names. Comments that still say "loadAds must run before..." should be updated to say init. The ordering rule stays the same: setCallback first, presenter creation inside init, and init before any callback or onDestroy.

A test should check that constructing with a context that lacks the listener fails fast. It should check that a scale of exactly 1.0 picks the small interstitial and small banner, and that anything above that picks the full banners. It should check that setScreenMode(VISIBLE) hides the small banner, shows the full top and bottom banners, and leaves the common banner alone. It should check that onPlayStateChanged(1, false) requests an interstitial only when the network is available, a timeout has been reported, and no request is pending or showing. Finally, it should check that showing an interstitial calls requestPause on the host, and that closing it calls requestPlay only when the pause, popup, reminder, failure and playing guards all allow it.